The user-centre points history test now breaks, because the history list carries a pull-to-refresh header row that the adapter's count includes. The test should keep checking the real number of history entries, three and then four after a pull, and not count the header as an entry.

In UserCentreTest, `history.getAdapter().getCount()` is expected to equal 3 once the screen loads. After a new entry is added to the backend's "points" array and the list is pulled, the test waits with `Background.until` for the count to reach 4. The list's first row is now a pull-to-refresh header. On a ListView with headers, `getAdapter()` probably returns the wrapping adapter, so its count includes that header and both checks are off by one.

I would rather subtract `getHeaderViewsCount()` than hard-code 4 and 5. That way the assertions keep meaning "number of points entries", and they still hold if header rows are added or removed later. Both the initial assertion and the wait condition need the same adjustment. Otherwise the wait could return early, or never return at all. The integral text checks (35/15/15, then 43/23) stay as they are. The test should still show that the refresh really adds a single entry.